Presenters across the app's modules are built on several different MVP base libraries, each with its own package and naming. The same ideas go by different names: the presenter's contract factory is `createProxy`, `createActions` or `createContract`; the model's API accessor is `create()` or `createApi()`; the view accessor is `getViewContract()`. The restaurant info presenter still uses the old base classes and will not line up with the consolidated common module. It should move to the shared common base and its naming, with the same visible behaviour: loading indicator, toasts and tracking logs.

`RestaurantInfoPresenter` extends a `BasePresenter` from the old `app.core.base.mvp` package. It takes `ApiCallback` and `ToastUtil` from sibling old packages. It builds its anonymous `RestaurantInfoPresenterContract` in an override of `createProxy()`. Inside that contract, each action calls `model.create()` to reach the API. Failures arrive in `onFailure(int, String)`, and results go to the activity through `getView().getViewContract()`. The sibling presenters I am touching do the same work under other names. `NotePresenter` uses `createActions` and `createApi()`. `OrderPresenter` uses `createContract` and `createApi()`. So the real problem is that presenters do not share one base. The plan is to put every presenter on the common base under `com.xx.common`, where a single `getContract()` name covers the presenter, the model and the view, and the callback's failure method is `onError`.

I am doing a straight rename to the common names. The other option is to keep the old base classes and bridge them, for example with an `onFailure` that delegates to `onError`, or aliases for `create()`. That would leave two vocabularies in the code base, which is the very inconsistency this work is meant to end. Since the sibling presenters are being moved in the same pass, bridging buys nothing.

Behaviour must stay exactly as it is. In both `loadRestaurantInfo` and `updateRestaurantInfo`, loading is shown before the request and hidden on both outcomes. The server message still goes to `ToastUtil.show`. On success, `onInfoLoaded` or `onUpdateSuccess` still receives the payload. `trackEvent` still shows no loading. On failure it still writes the fixed `DebugLog.error` line and never reaches the view. The `model != null` and `getView() != null` guards stay where they are. As the existing comment says, the anonymous class reads `model` and `getView()` when each method runs, not when the contract is built. That still holds under `getContract()`, so a view detached mid-request is still skipped. One thing to check is whether the common `BasePresenter` calls `getContract()` once and caches the result, or calls it on every access. If it calls it each time, a fresh anonymous object per call is harmless here, because the object holds no state.

Other code has to follow. `RestaurantInfoModel` probably needs to expose `getContract()` returning its API, and `RestaurantInfoActivity` must expose `getContract()` for its view contract. Both need a look, along with any other caller of the old names. `DebugLog` stays in `app.notification.route`, because that package is not part of the move. I also need to confirm that the common `ApiCallback` declares `onError(int, String)` with the same signature. If it does not, the `@Override`s will not compile.

A test should use a fake model and a fake view. For each action it should check four things: `showLoading` happens before the request; on `onError`, `hideLoading` runs and the message is toasted; on `onSuccess`, the view contract receives the exact object or status; and with a null view neither callback throws. For tracking, it should check that failure only logs and that the view is never touched.